The presenters for the performance fragments reach into their fragment's view binding by casting `getIView().fragmentBinding` to a concrete generated binding class at every use. In the material-list presenter, each of num1 to num4 and the recyclerView is reached this way. Every presenter must import its layout's binding class, and the same cast is repeated many times. A wrong cast only fails at runtime, and the noise buries the logic. Presenters should use the fragment's binding directly, with its real type known at compile time. Behaviour and displayed values must stay exactly as they are.

Today, each time the material-list presenter `PretPerformance_WuLiaoList_ZhuShou` touches the screen, it casts the fragment's `fragmentBinding` to `FragPerformanceWuliaolistZhushouBinding`. That happens in the success handler for the info request. There it walks `model.getData()`, picks the entry whose product type matches `getIView().data.getProductType()`, and writes `getCount()`, `getInCount()`, `getOutCount()` and `getReturnCount()` into num1 through num4. It also happens in the list-paging handler. There it calls `notifyDataSetChanged()` on the first refresh page. On later pages it casts the adapter to `ItemSingleAdapter` and calls `notifyItemRangeInserted` starting at `dataList.size() - model.getData().size()`. The casts are needed only because the presenter sees `fragmentBinding` as a general binding type, not the one generated for this layout.

The underlying need is that the fragment's binding field should carry its concrete type. The fragment type is already the generic argument to `PerformancePresenter`, so `getIView()` returns the specific fragment. Once that fragment's `fragmentBinding` is declared as the layout's own binding class, presenters can read `num1` or `recyclerView` with no cast. The import of the generated binding class also becomes unused in the presenter. The device list, device code, indoor project and attendance scan presenters carry the same pattern and are being converted the same way. So this is one sweep across the presenters, not a local tidy-up here.

I could add a typed helper method in each presenter that does the cast once. That would still leave an unchecked cast, repeated per class, and would still fail only at runtime. I could also keep the casts and only factor out a local variable, but that has the same weakness. Giving the fragment's binding field its real type moves the check to compile time and removes the casts everywhere. It probably means a generic binding parameter on the fragment base class. The fragment classes themselves then need a look: each must declare the right binding type so that these presenter calls compile.

The runtime behaviour must not move. The adapter cast to `ItemSingleAdapter` stays, because `getAdapter()` still returns a plain adapter type. The insertion range arithmetic stays as it is, so a page of 5 on top of 10 still notifies from 10 with a count of 5. The first-page full refresh stays too. The matching loop keeps its three branches with identical conditions. Only the first can ever run, but I am not changing control flow in this pass and am leaving that for separate work. Every `setText` keeps the `""+` string concatenation, so the displayed numbers are unchanged.

Beyond the presenters, each fragment whose binding is used this way needs its field typed. Any other presenter or helper that still casts `fragmentBinding` should be found and converted. With the field typed, such a cast would be redundant, or a compile error if it names the wrong class. It is also worth checking that no code relied on `fragmentBinding` being the general type, for example by assigning a different binding into it.

The compiler is the main guard here: if a fragment declares the wrong binding type, the presenter's field accesses will not compile. For tests, it would help to pin down that a successful info response fills num1 to num4 from the matching product type. Paging should also be checked: a first page triggers a full refresh, and a later page inserts exactly the new count at the old end of the list. Those hold before and after, so they confirm the refactor changed nothing visible.